When the rules dialog closes, the listener in BaseCameraFragment never gets the dismissal. It expects one event type, and the rules dialog fragment sends another one with a different name from a different package. Closing the rules dialog should reliably bring up the start-live notice that follows it.

RulesDialogFragment sends a RulesDismissEvent imported from the event package every time it is dismissed. The comment there says this happens on every dismissal. BaseCameraFragment's onRulesDialogFragmentDismissed slot is now typed to take rules.RulesDialogDismissedEvent. ArkUtils probably routes events by their class, so the old type no longer matches that slot. The start-live notice that should follow the rules dialog would then quietly never show.

The fix is to import rules.RulesDialogDismissedEvent and send that type from the dismiss path. The send should stay unconditional, as it is now. I am not adding a shim or sending both types, because one event class per signal keeps the routing clear.

Other code may still send or subscribe to event.RulesDismissEvent, and that still needs a look. A test should dismiss the dialog and check that the slot receives exactly one non-null RulesDialogDismissedEvent.